The item-click handling for the templates list and the saved-projects screen no longer matches the classes it calls into. It still uses an old DAO delete method, an old name for the fragment's project file list, a property-style size on the selection set, and a request-code constant that nothing uses. The project should build again. Deleting a template should remove it by name, and tapping a saved project should toggle selection or open the viewer with the correct file list.

Today the dispatcher deletes a template through the content DAO's deleteByName, passing the tapped entry's name. In the saved-projects branch, it reads SavedProjectsFragment.defaultRequestCode into a local that is never used. It checks projectAdapter.selectedItems.size as a property, and it hands fragment.projectFiles to AppConstants.imageFiles before starting the viewer. These names no longer match the DAO and fragment. The DAO's delete-by-name operation is now deleteTemplate. The fragment's list is myPostPaths, which the bottom-sheet and reminder code in the multi-item listener also read now. The adapter's selection set probably exposes size() as a method rather than a property. I rename the calls to match instead of adding aliases on the fragment or DAO, because the other listeners are moving to the same names. Adding aliases would leave two spellings for one thing. The unused REQUEST_CODE local goes entirely, since its only effect is to depend on a constant that probably no longer exists.

Behaviour should stay the same. When selectedItems has any entries, a tap toggles selection and never opens the viewer. Otherwise the 600 ms tap guard applies, and the viewer opens only if myPostPaths is non-empty. The share listeners index imageFiles by the pager's current page, so myPostPaths must stay in display order. A test should check that an unselected tap sets imageFiles to myPostPaths with the tapped index. It should also check that a tap during selection only toggles, and that deleteTemplate receives the tapped entry's name.